The phone-number adapter keeps the view that shows each version's app phone number in a field named `seriesNameTv`. That name looks left over from a series list and misleads anyone reading the adapter. The field name should match what the view shows and the layout id it binds to. Behaviour must stay exactly the same.

In `PhoneAdapter.convert`, the code looks up `R.id.phoneTv` from the holder, stores it in the `seriesNameTv` field, and sets its text to `getAppPhone()`. Nothing about series names is involved, so the field name is simply wrong and hides what the adapter does. I rename the field to `phoneTv` so it matches the view id. The same kind of cleanup applies elsewhere in the adapters: the `mDataList2`/`mList2` constructor parameters, a redundant cast in `NewTypeListAdapter`, and a throwaway local in `LoadMoreWrapper`.

Making the view a local variable inside `convert` would be tidier, but I keep the field and only rename it so the change stays a pure rename. The field is private, so no caller outside the class can depend on the name. This is a rename only, so it needs no new test. A quick check is enough: each row should still show the phone number after the change.